The product search screen shows an empty entry in the keyword history even before anything has been searched, and saving the first keyword adds a blank one beside it. History should start empty and list each searched keyword once, with no blank rows.

The history is read with "" prefixed to SPUtils.getString("keywords"). It counts as absent only when that text equals "null". SPUtils returns "" for a missing key, not null, so the check always passes. The comma split of an empty string then gives one empty entry, which appears as a blank history row. Saving has the same flaw: when the stored string k is probably empty, writing k + "," + keyword stores a leading comma, so the next read produces a blank entry followed by the keyword.

I will make empty mean no history on read. On write, I will store only the keyword when k is empty. I won't strip blank entries after splitting, because then a bad string would stay on disk. A test should cover three things: a fresh screen with the keywords key cleared shows zero history rows, the first search stores a single entry, and repeating a keyword does not add it again.